The report detail screen still refers to the older date helper class for formatting the report time in its footer. The common tools package is being consolidated around a single helper name, and this screen needs to follow so the patient module builds against the unified utilities.

When a report's resultStatus is "4", ReportDetailPresenter formats reportBean.getReportDateTime() with the pattern "yyyy-MM-dd HH:mm" and passes the result to view.setFooter. For any other status it calls showLoading. The formatting goes through DateUtils.formatTimestamp from the common tools package. That package is being tidied: other screens are moving from JsonUtil to JsonUtils2, and date formatting is probably settling on DateUtil. I want this presenter to use the name the rest of the code uses, so I am switching the import and the call site to DateUtil.formatTimestamp.

I am keeping the same method name, arguments and pattern, so the footer text should not change. Before relying on that, I need to check that DateUtil has a formatTimestamp that takes this timestamp type and formats it the same way, including the timezone and how a null or zero time is handled. I should also search for any remaining DateUtils references. A test should check that a status-"4" report shows the expected "yyyy-MM-dd HH:mm" footer and that every other status shows the loading state.